The forum comment detail screen no longer builds against the current forum and mine navigators, the shared dialog and sort widgets, and the sub-comment adapter: several calls it makes no longer match those APIs. There is also a behaviour bug. On someone else's reply, the "report" action opens a chat with that reply's author instead of reporting the reply. The screen should compile again. The avatar and nickname should open the author's homepage, replying and reporting should go through the current routes, and the sub-comment report action should report the reply.

The screen wires up its header, title bar and adapter in `initListener` and a few other places. It calls `setOnClickListener(...)` on `CommentListTopSortView` and `CommonMoreOperationsDialog`, and `setMIsFromPostsDetail` and `setCallback` on `ForumSubCommentAdapter`. It reads `isLifelong` on the user as a property. On the navigators it calls `openUserInfo`, `openUserChat`, `openReply` and `openReport`. These no longer line up with what the other classes expose. The listeners and adapter fields are probably plain Kotlin properties now, `isLifelong` is probably a function, and the navigator entry points have new names. The picture preview screen has the same dialog listener change, which suggests `onClickListener` is now a property on the dialog.

The behaviour bug sits in the `forum_tv_sub_comment_report` branch. For the user's own reply it shows a confirm dialog and deletes. For anyone else's reply it calls `openUserChat(entity.uid, entity.rid)`. Passing a reply id to a chat screen makes no sense, and the view is named for reporting, so the intent is clearly to report the reply. I route it to `reportSubComment(entity.uid, entity.rid)` and rewrite the comment above the branch to say it opens the report page. The own-reply path with the dialog stays as it is.

The rest is mechanical. The sort view and the more-operations dialog become property assignments. The object bodies stay identical, including `mSortType` being set before `onRefresh()`. The adapter gets `mIsFromPostsDetail =` through a cast after setup, and `callback =` inside `apply`. The avatar and nickname clicks call `openHomepage` with the same `uid`. The reply entry calls `openReplyComment` with the header comment's `cid`, an empty second argument and the same bidi-wrapped "回复" hint. The top-right menu's type 1 calls `reportComment(uid, cid)` and still dismisses the dialog. I could keep the old setter names with local extension shims instead, but that would hide the API change and leave two spellings of the same thing. Following the owning classes is cleaner.

One spot needs care. The IP-area visibility check reads from `CommonConfigManager`, and its accessor is being switched to `isForceUpdate()`. That name reads oddly for a flag that decides whether the location text and its separator dot are shown. I need to check in `CommonConfigManager` that this really returns the IP-area setting before relying on it. If it doesn't, the location would show or hide based on an unrelated flag. The rest of that block is unchanged: the text is filled only when the flag is true, and otherwise it is hidden along with the dot.

Beyond this file, the navigator interfaces and implementations must actually provide `openHomepage`, `reportSubComment`, `openReplyComment` and `reportComment` with matching parameter order (uid first, then rid or cid). Other callers of the old names probably need the same renames. The picture preview screen is already being updated for its dialog listener and for `openContentDetail`.

A test should pin down several things. Tapping report on another user's reply must open the sub-comment report route with that reply's uid and rid, not a chat. Tapping it on one's own reply must still show the delete confirmation. Choosing type 1 in the top-right menu must open the comment report with the header uid and cid and then dismiss the menu. Picking a sort option must update the sort type and refresh the list. The avatar and nickname must open the author's homepage. The IP-area text and dot must follow the configured setting.